Several shared helpers have more than one name for the same operation. Fetching the current user's profile, showing a toast from a string resource, and applying a clickable span are each called differently depending on the call site. This makes the code harder to read and search. Each operation should have one clear, consistent name everywhere, with no change in what users see.

Right now getUserNameFor reads the username through ProfileApiFactory.get, while other callers use create or getUser for what appears to be the same current-user lookup. The toast helpers are similar. showToastResource takes an explicit duration, and showDefaultToast passes 1. showToastResourceDefault takes no duration. Elsewhere there are showToastRes and showToastMessage. applyLinkSpan calls SpanApplier.apply, while another caller uses applySpans. I want one name per operation: getCurrentUser for the profile, applySpan for spans, and a clear split between the default-duration toast and the toast that takes a duration.

The risky part is that showToastResource changes meaning. It currently takes a duration, and afterwards it should be the plain form without one. So showDefaultToast must move to the explicit-duration variant and keep its value of 1. showContextToast takes over the short name, and its null-context guard stays. Any remaining three-argument call to showToastResource probably needs to be found before the old form goes away. applySpan ends up overloaded across two different argument shapes, which should still resolve cleanly. Tests should pin the toast duration, the resource IDs, the skip when context is null, and the username value, all unchanged.